The model line interface gives no way to ask a line for its height or how many units it holds. Callers therefore cannot walk a line's units through the interface. The comments on base-line alignment and on merging a unit also misdescribe what those calls do. The interface should expose these facts and document the real behaviour, so that every line implementation can be used the same way.

Today IModelLine offers getLineIndex and getUnitAt(int), but nothing that reports how many units there are. Code working through the interface cannot loop over a line's units without knowing a concrete class. Height is also missing from the interface. SimpleModelLine keeps a height but calls its accessor getHeight, so the slotted and simple lines cannot share a height query. I am replacing getLineIndex with getLineHeight and adding getUnitCount next to a renamed getUnit(int). I prefer a count plus an indexed accessor to handing out the unit list, because callers could then change the list behind the line's back. Before dropping getLineIndex, I still need to check for remaining callers.

The mergeUnit comment says it merges the unit into the line. The real contract is that it takes the unit off this line before the unit is added to another one. setAlignToBaseLine also needs its rule spelled out: when the flag is set, units sit with their bottoms on the line position; when it is clear, their tops sit on the line top. Every implementation and caller needs updating: SimpleModelLine's getHeight becomes getLineHeight, users of getUnitAt switch to getUnit, and SlottedModelLine needs a unit count. A test should add a unit to a slotted line and check two things. First, the unit's horizontal range, probably 500 to 900, is no longer free while space outside it stays free, and the extended bottom reports 1000. Second, after mergeUnit the count drops to zero and that range is free again.